The settings screen's buffer row still builds its composable content lambda through the unclearly named b1.m_2.d helper, while other screens like the guide sources list are moving to the project's own readable runtime utility. The buffer row should use the same named, project-owned helper so that call sites are consistent and easier to follow.

Today the buffer setting row calls ClickableDefaults.ClickableContent and passes its content as b1.m_2.d(1922165695, new FocusSurfaceContent2(0, value), composer). That helper takes a stable key, the lambda object and the composer, and probably returns a remembered composable lambda. The name gives no hint of that, and the guide sources screen is switching the same kind of call to app.norrario.runtime.RuntimeUtilsKt.rememberLambda. I want this call site to match.

I keep the key 1922165695, the FocusSurfaceContent2 instance and the composer exactly as they are, and I leave the surrounding arguments alone too, including the 12582960 and 124 flags and the "setting_buffer" tag. rememberLambda probably has to match b1.m_2.d in signature and behaviour, so that still needs a check. Other b1.m_2.d calls in this file probably need the same switch. A test should confirm that the buffer row renders the same and that its content stays stable across recompositions when value is unchanged.